The navigation graph lambda that registers the app's screens implements an unclearly named single-argument callback interface whose entry point is an opaque method `m`. It also checks its receiver, builds its route argument lists and returns its result through equally cryptic helpers. Nobody can tell what this class is or how to call it without chasing those helpers. I want it to use the standard Kotlin function type, null check, list builder and unit value, matching the keyboard classes being moved the same way. Route registration must behave exactly as before.

Today `NavGraphContent` implements `a2.c_2` and does its work in `m(Object)`. It casts the argument to the graph builder `C_2` and null-checks it through `b2.h_2.f` with the label "$this$NavHost". It then registers each route through `l.h_2.x` with a path, an optional argument list and an `M.a_2` wrapper, and returns `N1.r_2.a`. The argument lists come from two helpers. `O1.m_2.S` takes the two-element `connectingArgs` array, and `N1.f_2.F` wraps a single `k1.e_2` for the "connected" and "key_mapping" routes. None of these names say what they do. The roles only become clear from how they are used: a one-argument function, a parameter null check, list construction and the unit result.

The same pattern appears in `IconDrawer`, `NavBuilderAction` and `KeyboardContent`, which are being moved onto `Function1`, `Function3`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `Unit.INSTANCE` and `CoroutineScope`. This class should follow the same scheme so the navigation code reads consistently. Otherwise it stays the odd one out, still typed against `a2.c_2`.

I am swapping each helper for its standard counterpart one for one rather than restructuring anything. The array overload of `listOf` takes the place of `O1.m_2.S`, and the single-element `listOf` takes the place of `N1.f_2.F`. `checkNotNullParameter` keeps the same "$this$NavHost" label. The method is renamed from `m` to `invoke` so the class actually satisfies `Function1`. I am leaving `l.h_2.x`, `M.a_2`, the `k1` types and the magic 252/254 flags alone. They are separate concerns, and the existing comment explains them. `N1.f_2` and `N1.m_2` still have other uses in `IconDrawer`, so only the specific call sites change and those classes themselves stay.

There are edge cases to watch. The lists passed to `l.h_2.x` might be mutated downstream, and `listOf` returns read-only lists. The graph builder probably only reads the lists, but I want to confirm that. Anything that compared a return value against `N1.r_2.a` by identity would now see `Unit.INSTANCE`, so I should check whether such comparisons exist. The placeholders "deviceName", "deviceAddress" and "keyIndex" must still match their route paths. That holds because the strings themselves are unchanged.

Whatever constructs `NavGraphContent` and hands it to the NavHost probably declares a parameter of type `a2.c_2` and calls `m`. That call site needs to accept `Function1` and call `invoke`, or the class will no longer fit. The same applies to every other implementer and caller of `a2.c_2` in the navigation and keyboard code, which is why those files move together. I also need to check whether anything still calls `m` reflectively or through the old interface.

A test should invoke the lambda on a recording graph builder and pin down several things. It should check the full set of route paths in order, and that "connected/{deviceName}" and "key_mapping/{keyIndex}" each carry a one-element argument list. It should check that the connecting route carries both arguments, in the order "deviceName" then "deviceAddress". It should also confirm that the argument-less routes pass null with flag 254, and that the return value is `Unit.INSTANCE`. A null receiver should still fail at the parameter check.